Lint and IDE inspections flag redundant casts in the ticket and project fragments. One is a `(View)` cast on a `findViewById` result, and another is a cast to `TicketActivity` that exists only to null-check `getActivity()`. These warnings should go, with no change in behaviour, so that real warnings are easier to spot.

`findViewById` already returns a `View`, so the `(View)` cast on `viewH` in `TicketDescriptionFragment` adds nothing. The same cast in `ProjectComponentFragment`'s row binding is also redundant. `TicketDescriptionFragment` also checks `((TicketActivity) getActivity()) != null` before calling `updateTicketDetails("comment")`. That null test gives the same answer whether or not the cast is there, so the cast only adds noise. The cast stays where it is needed, which is the actual `updateTicketDetails` call. The other casts to `TextView` and `ProgressBar` also stay for now, because they narrow the type and are not redundant under the old `findViewById` signature.

Behaviour does not change. The attached-activity guard still skips the update when the callback arrives after the fragment has detached. Other files probably carry the same pattern, and they should get the same cleanup. This is a pure refactor, so nothing new needs testing. The build should compile cleanly and show fewer inspection warnings.